Amounts that feed the security hash in our mobile input classes are formatted through a helper with an unclear name (`setAdRevenuePlacement.write`). Other inputs use differently named formatters. These calls should share one clearly named number formatter, and the hashed text must not change.

Right now `CardApplicationsFullFormGuaranteed2MobileInput` builds its hash string by appending `guaranteeAmount` and `requestedLimitAmount`. Each amount is passed through `setAdRevenuePlacement.write` with the pattern "###,###,###,###,##0.00", and then `selectedBlockageAccountItemValue` is appended. The helper's name says nothing about formatting numbers, which makes the hash code hard to read. Several sibling inputs, such as the gold account, QR payment and salary promotion inputs, do the same job through `AmountFormatter` or an aliased `Formatter`.

I'm moving every one of these call sites to `NumberFormatter.format` from `app.core`. I keep the pattern string, the append order and the null checks exactly as they are. The comments stress that the formatted text is what gets hashed, so the risk sits in the formatter's output. I still need to confirm that `NumberFormatter.format` produces identical text for the same pattern, including rounding, grouping and decimal separators. A test should fix that text, and therefore the hash, for known `BigDecimal` values in each input.